Radio rows built from a group's members take their index from the member's position in the member list. Members that don't resolve to a group leave gaps, e.g. rows indexed 0 and 2. Rows should be numbered by their position among the built rows, with no gaps.

Right now the builder loops over members.withIndex() and passes the loop's index to create for every member whose groupId is non-null and resolves to a group. Skipped members still use up an index. So the resulting RadioItems carry positions that don't match where they sit in itemList. Anything that uses that index to look up or select a row will probably hit the wrong row or run off the end. The comment above the loop states this gap-leaving behaviour, so that needs rewriting too.

The simplest fix is to pass itemList.size at the moment of adding. That value is the new row's own position, which is also what a separate counter would give, without the extra variable. The withIndex loop variable becomes unused for indexing. I'll leave it, or drop it if nothing else reads it. The isOn logic stays the same: the first member that resolves still gets turned on, and that row now has index 0 even when earlier members were skipped. Callers that assumed member-list indices still need a look. A test should use members whose groups resolve at member positions 0 and 2 and assert the rows are indexed 0 and 1, with only the first one on.